GlobalCache exposes the same cached profile, sensor, hub, session and provider lists twice: once through getter functions and once through properties that duplicate them under JvmName tricks. The property copies should go, so every caller reads the cache one way only, through the getters. The tests must follow.

GlobalCache already has getter functions such as getCacheSensorList(), and it also declares properties like cacheProfileList, cacheSensorList, cacheHubList, cacheSessionList and cacheBindProviderList. Each of these only returns the backing field. The JvmName annotations on them exist to avoid a JVM signature clash with the getters. The cacheSensorList property also has a setter, which writes sensorList directly. Having two ways in is confusing, so I am removing the properties and keeping the functions. Going the other way, keeping properties and dropping the functions, would leave the JvmName workaround in place. Before I drop the setter, I still need to check that nothing writes sensorList through it.

Every Kotlin reader has to move to the getter calls. That covers the activities, the bottom sheets and the tests. ManageProfileJobsTest reads GlobalCache.cacheProfileList twice, once in an assertion and once in its cached(name) helper. Both places become getCacheProfileList(). The test's behaviour stays the same, because both forms return the same profileList field, and the assertion still checks that only "Bo" remains after deletion.